The news list dismisses the personal-news notification by a bare id, 104. That id has to match whatever id the notification was posted with, and nothing ties the two together. If one side changes, tapping into personal news would stop clearing the notification. The dismissal should follow the id the notification is actually posted with.

Today `cancelPersonalNewsNotification` in `NewsListFragment` calls `Notifier.with(getContext()).cancel(104)`. Cancelling only works if 104 is exactly the id used when the personal-news notification is built and posted. The building side probably lives in `NotificationBuilder` in the notification package, and it should be the owner of that id. With the literal duplicated here, a renumbering there would fail silently: the notification would just stay on screen.

I will expose the id as a shared constant, `PERSONAL_NEWS_NOTIFICATION`, on `NotificationBuilder` and reference it here via a new import. I won't copy the literal into a local constant in the fragment, because that keeps two sources of truth. I still need to check that `NotificationBuilder` posts with that constant and that its value stays 104, so notifications posted before the update can still be cancelled. A test should assert that the id used when posting equals the id passed to `cancel`.